The groups screen's merge step, which attaches an account's custom names to a fetched group, is written against an interface and method with unclear short names. It should use the standard RxJava 2 two-argument function type, so the code reads clearly and plugs into the groups zip.

Today GroupCustomNamesMerger implements c_2<Group, Map<String, String>, Group> and overrides a(group, customNames). That method calls setCustomNames on the group and returns the same object. GroupsPresenter passes the shared instance to a0.r together with the group request and the custom-names request. The presenter, its consumers and GroupNameFilter are all moving to the io.reactivex names: Single.zip, Consumer.accept and Predicate.test. Single.zip expects an io.reactivex.functions.BiFunction, so the merger has to implement that interface and override apply with the same body.

I could replace the class with a lambda at the call site. I'm keeping the single static instance because the class is stateless, and its comment already says one instance serves every zip. Its behaviour stays the same: it mutates and returns the same group and stores whatever map it is given. A test should check that apply returns the very group passed in, with its custom names set to the given map. It should also check that the zipped Single emits that group.